The rounded alert dialog builder depends on a set of app-local helpers for its shape background, theme-attribute lookup, colour resolution, theme wrapping and a decor-view "operation", rather than on the Material Components and AndroidX classes that already do this work. The background therefore does not take its elevation from the dialog window the way Material dialogs do. `setNeutralButton` also forwards to an unclearly named superclass method. The builder should behave like a standard Material dialog: theme overlay, surface-colour fallback, corner size and elevation. Its public methods, including `setNeutralButton`, should keep the same behaviour.

Today the builder wraps the incoming context through `ThemeWrappers.createThemedContext`, then adds a `ThemedContextWrapper` when the theme names an overlay. It looks the overlay up through `ThemeAttributes.resolveTypedValue` and falls back to a colour from `ColorResolver.resolveColor`. The background is a `ShapeBackgroundDrawable` that it initializes and fills. Its corner radius is set only when the theme gives a `TYPE_DIMENSION` (type 5) value that is at least zero. In `create()` it takes insets from the decor view through `Operation.computeInsets` and passes them to the drawable. Each of these app-local pieces duplicates something that Material Components or AndroidX already provides.

The real need is to line the builder up with the library. Material's surface elevation overlay is driven by the drawable's elevation, not by window insets. So the decor view's elevation, read with `ViewCompat.getElevation`, is what should reach the background. I plan to move to `MaterialShapeDrawable`, calling `initializeElevationOverlay` and `setCornerSize`. Context wrapping will use `MaterialThemeOverlay.wrap` and `androidx.appcompat.view.ContextThemeWrapper`. The lookups will use `MaterialAttributes.resolve` and `MaterialColors.getColor`. At the same time `StyleIds` will point at Material's own attributes: `alertDialogStyle`, `materialAlertDialogTheme` and `colorSurface`. That keeps the theme keys and the drawable from one source. I could keep the local helpers and just fix how they handle insets, but that would mean maintaining a parallel shape and overlay stack that drifts from the library.

The `setNeutralButton` override currently calls `super.d(...)`. It is unclear what that name maps to, and a call like that would not survive against the real `AlertDialog.Builder`. I will have it call `super.setNeutralButton` and keep the cast to `RoundedAlertDialogBuilder` so chaining still works.

The control flow I want to keep is all shown in the code. `resolveThemeOverlay` returns 0 when the attribute is missing, and `createContext` then returns only the default-theme wrapper. The typed array is recycled right after the last read. The corner size is applied only for a non-negative dimension of type 5, so other types or a missing value leave the drawable's default shape alone. The `instanceof` guard in `create()` stays, now checking `MaterialShapeDrawable`, so a caller who replaces `background` with another kind of `Drawable` still gets a working dialog. The background margins still come from `DialogInsets.readInsets`, and those insets still feed `OutsideTouchListener`'s offsets. Only the source of the drawable's elevation changes.

Outside this file, the old helper classes probably become unused and can go, but I still need to check for other callers. The build needs the Material and AppCompat dependencies. `Dimens` and `ResourceIds.dialogAttrs` need a look to confirm they match what `MaterialShapeDrawable` and the Material attributes expect.

Tests should pin down several things. A theme that sets `materialAlertDialogTheme` gets that overlay applied on top of the wrapped context, and a theme without it gets none. The background is a `MaterialShapeDrawable` whose fill comes from the dialog attributes, falling back to `colorSurface`. A positive corner dimension is applied, while a non-dimension value is ignored. After `create()`, the drawable's elevation equals the decor view's elevation. `setNeutralButton` returns the same builder and produces a neutral button with the given text and listener.